Every time a slip or report needs a store's picture, such as its logo, the app downloads it again, because nothing keeps it on the device. That is slow and fails when there is no connection. I want the app to keep one picture per company and branch in its local database, along with the picture's kind (e.g. IMAGESMALL) and its bytes. It should be able to look that picture up later and get nothing back when none is stored. Saving a newer picture for the same company and branch should replace the old one.

This helper currently creates only SVMJobImages in onCreate. Its existing save method writes a job image with insertWithOnConflict and CONFLICT_REPLACE. That table is keyed on company, branch and FILEID and carries job and task numbers. A store picture has none of those, so putting it there would mean faking a file id and a job. A separate table keyed UNIQUE on CO and BRANCH fits better. It holds only IMAGETYPE and the IMAGE blob, and its unique constraint lets the same replace-on-conflict insert handle "newer picture overwrites older".

I'll add a small holder for company code, branch code, image type and bytes, with non-null defaults. Alongside it go a lookup by company and branch and a save overload that takes the holder. The lookup returns null when the cursor is empty. A null blob becomes an empty byte array, so callers can tell "no row" from "row with no data". The cursor sits in try-with-resources so it is always closed. The save mirrors the existing one: it catches exceptions, logs them, and returns false, or true when the insert result is not -1.

One edge needs a look. onCreate runs only for a new database, so existing installs will not get the table from it. I need to check how onUpgrade and the database version are handled and make sure the CREATE TABLE IF NOT EXISTS also runs there. Otherwise both the lookup and the save will fail on upgraded devices. The lookup does not catch exceptions the way the save does, so a missing table would throw to the caller. I also need to find the slip and report code that downloads the picture and have it check this cache first and store what it fetches.

A test should save a picture and then read back the same company, branch, type and bytes. It should save a second picture for the same pair and confirm the lookup returns only the new one, and that a different branch is unaffected. It should confirm an unknown company and branch give null, and that a row stored with a null blob comes back as an empty array.